Inside the MoPub full-screen adapter's interstitial listener, calls to the adapter's own destroy helper are written with a fully qualified outer-class prefix. This is noisy and inconsistent with neighbouring calls like onAmrFail(). The calls should read plainly, with loading and failure behaviour unchanged.

In the anonymous interstitial listener, the load-success path keeps the ad in mAd1 and calls onAmrReady(). Its else branch and onInterstitialFailed both destroy the interstitial and then call onAmrFail(). The destroy call is spelled PrineRelMopubFullScreenAdapter.this.destroyInterstitialInternal(ad), while onAmrReady() and onAmrFail() sit beside it unqualified. The qualifier is only required when the listener declares a member with the same name that would shadow the outer one. This listener is probably a MoPub interstitial callback interface and is unlikely to declare destroyInterstitialInternal, though I still need to confirm that.

If nothing shadows the name, a bare destroyInterstitialInternal(ad) resolves to the outer adapter method, the same way the neighbouring calls do. I considered hoisting the destroy-then-fail pair into a helper, but that changes structure for a purely cosmetic fix, so I am only dropping the prefix at both call sites. Behaviour stays identical: mAd1 remains unset on failure, so a failed ad is never shown. Tests should check that a failed load still destroys the ad, calls onAmrFail, and leaves mAd1 null. A successful compile confirms the name resolves.